Several classes in the app use names that hide or misstate what a value is. In the Foursquare venue list, the photo cache, the view tag and the image-loading helper all speak of an image "url", but the key is really a venue's id. Elsewhere there are one- or two-letter locals and parameters, a field called `active` that holds the application object, and helper names that do not match what they do. Please give these clear, accurate names and matching comments without changing any behaviour, so the code is easier to read and maintain.

In `FoursquareListActivity`, `loadImage` takes a string called `url`. It stores it as the view's tag, looks it up in `imageCache`, and passes it to `VenuePhotoLoader`. The field's comment says the map is keyed by image url, but the value is a venue id, and the photo is looked up from that id. Anyone reading the current names would expect an address. I rename the parameter to `venueId` and correct the three comments: the map's, the method's and the tag's. I keep the logic exactly as it is: the screen-reader skip, the tag, the cache check, the zero-length entry that shows nothing and stops another download, and the background thread on a miss. In the setup code, `b` and `c` become `extras` and `coord`. I still need to check that `VenuePhotoLoader` and the callers really treat this value as an id.

The same cleanup runs through related classes. Constructor parameters `ss`, `actSt` and `param` become `searchTask` or `receiver`. `mPmap` becomes `params`, `l` becomes `listener`, and `lang` in `UpdateActivity` becomes `label`, because it holds a translated row label rather than a language. The field `active` in `SelectLanguageActivity` becomes `application`, so `LanguageSelectClickListener` has to follow it. A public static helper whose name does not describe opening language content also gets renamed, so every caller of it must be updated in the same change.

These are renames only, so the tests should confirm nothing moved. A view's tag should equal the venue id passed in. A cached zero-length entry should start no download. A cache miss should start exactly one loader for that id.